The profile-editing and contact-search screens still hide the soft keyboard and show short toasts through the app's own helpers, `com.mivator.utils.InputMethodUtil` and `com.mivator.ui.util.ToastUtils`. Shared equivalents exist in `com.common.utils`. These screens should use the shared keyboard and toast utilities. User-visible behaviour should stay the same. This keeps one implementation of each helper to maintain.

In PersonalProfileItemActivity, `onActionBarRightClick` calls `InputMethodUtil.closeInputMethod(context)` before building the request bundle. The same class uses `ToastUtils.showShortToast` in two places: the "请输入数字" message when the shape fields fail the `^[0-9]+$` check, and the failure message in the result handler, which falls back to `R.string.common_failed` when empty. The other screens share the same pattern: personal title, intro, bind-phone, and the care, fans, mutuals and each-other search screens. I want to move them all onto `com.common.utils.KeyboardUtils.hideKeyboardIfActive` and `ToastUtil.showShortToastMessage`. It is a straight call-site swap with the same arguments.

A thin wrapper kept in the old classes is an alternative. I'd rather change the imports directly so the old helpers lose their callers here. Whether other modules still use them needs a look before anyone deletes them. I assume `hideKeyboardIfActive` does nothing when no keyboard is showing, as the name suggests, but I should confirm it accepts the same `context`. I also need to confirm it behaves like the old call when focus is elsewhere. For testing, I'd check that invalid shape input still shows the numeric toast and sends nothing. I'd check that a failure with an empty message shows the common-failed string. I'd also check that tapping the right action bar button still dismisses the keyboard.